RoleAssignSheet, the menu of owner and admin role actions, is built on a base class named b_2 from the package j.p.b.c.q. Its code calls the single-letter methods A() and C(), whose meaning is unclear from the names alone. That makes the sheet hard to read and maintain. The other bottom sheets in the app, such as the cancel-order, double-confirm, block-confirm, post-action and comment-action sheets, share the same base.

I want the sheet built on the standard Material bottom sheet dialog fragment, using its ordinary method names. Behaviour should stay the same: the sheet slides in with the BottomDialog animation, and each button closes it and reports its role action.

The sheet currently extends b_2 and uses two unclear methods. In onActivityCreated it calls C().getWindow() and, if that window is non-null, sets windowAnimations to R.style.BottomDialog, so C() is probably the fragment's dialog. Each of the five buttons calls A() and then listener.onRoleAssign with one RoleAssignActionType: assignOwner, removePendingOwner, assignAdmin, removePendingAdmin or revokeAdmin. The class comment says every button first calls A(), so A() is probably what closes the sheet.

I will make the class extend BottomSheetDialogFragment. C() becomes getDialog() and A() becomes dismiss(), because those are the platform methods these calls appear to correspond to. I could keep b_2 and add readable wrapper methods to it, but that would keep an unclear dependency that every sheet shares. Switching all the sheets to the Material class removes it in one step. The class comment names A(), so I will update it to say dismiss().

The order of calls in each handler has to stay exactly as it is. Here the sheet dismisses first and then notifies the listener, while some other sheets, such as DoubleConfirmSheet and PostActionDialog, notify first and then dismiss. I will not make these consistent as part of this work. The window null check stays. getDialog() itself is not null-checked, just as C() was not, so whether a fragment shown without a dialog could reach this code still needs a look.

The same swap applies to CancelOrderBottomSheet, DoubleConfirmSheet, BlockConfirmSheet, PostActionDialog, CommentActionSheet and probably other sheets. After that I need to check whether anything still imports j.p.b.c.q.b_2, and whether the Material components dependency is declared. A test should show the sheet and tap each of the five buttons. It should check that the sheet is dismissed and that the listener receives exactly one call with the matching RoleAssignActionType. It should also check that the BottomDialog animation style is applied when a window exists.